The binding base classes take a project-specific BindingComponent in their constructors, imported from app.injection in some files and injection in others. Their constructors should accept the standard data-binding component type, so every binding shares one consistent signature that fits the data-binding library.

ActionBarBinding's constructor currently takes app.injection.BindingComponent and passes it straight to super along with the root view and a count of 3 observable fields. The other binding classes do the same, but they don't agree on which BindingComponent they mean: some import app.injection, others import injection. That split alone is a reason to unify. ViewDataBinding's constructor works in terms of androidx.databinding.DataBindingComponent, so the natural fix is to declare that type directly rather than pick one of the two custom ones.

The change itself is just the import plus the constructor parameter type. The field assignments and the observable-field count stay the same. Callers that construct these bindings probably still pass the old component type, and so do any generated subclasses such as ButtonWithIdsBinding. Those need a look to make sure they still compile, because each one must pass something that is a DataBindingComponent. The main check is that the whole module compiles. An inflate test should also confirm the bindings still construct.